The project view doesn't show what's inside Go files. Expanding a .go file gives no list of its functions, types, methods or struct fields, like other languages offer with "show members". Go users want to browse a file's declarations straight from the project tree.

I want the tree with members to list each Go file's top-level declarations under the file. Interfaces should show their method signatures and structs their fields, with the type after the name. Methods with receivers should sit at the file level labelled with the receiver, like Sq.Area() int, not nested under the struct. Plain functions should show their parameter list and result type. Non-Go files such as go.mod should appear as leaves with no children. The rendering for navigation and hierarchy already uses receiver-qualified names like "Sq.Area()", so I'll stay consistent with that instead of inventing a nesting scheme.

The test should pin the whole tree for the sample project. That means running "tree" with --members and --sort-by-type, and dropping the first line, which is the project root and probably varies. It should check the ordering under sort-by-type: types first, then the receiver method, then functions. It should check the exact labels, including "S: int" for the struct field and "Area() int" inside the interface, so that ordering and formatting regressions are caught. I still need to look at how the tree command presents structure-view children.